When a route is planned, the start point comes from the reverse-geocode result rather than the point we actually asked about, so routes can begin somewhere slightly off from the user's location. The start should be exactly the queried point, paired with the city code found for it. The callback's single-letter accessors are also unclear and should use readable names.

In onRegeocodeSearched, only rCode 1000 leads to a route search. Then, if the result, its address and the address's city code are all present and non-empty, I build a LocationResult and call searchRouteResult. Today the latitude and longitude come from the geocode result, as the comment says, and not from the query. A reverse geocode can return a location that differs from the input point, so the route can start at the wrong place. I want the coordinates from getRegeocodeQuery().getPoint() and the city code from getRegeocodeAddress().getCityCode(). I'll switch the other calls to the named getters too, and rewrite the comment to say where each value comes from.

The guard keeps checking the address and its city code, because those still decide whether to proceed. It does not check the query or its point. I expect the library to always echo the query back, but that needs a check. The error branch and the non-1000 path stay as they are. A test should feed a result whose query point differs from any location in the result and assert that the LocationResult passed to the route search carries the query's latitude and longitude and the address's city code. It should also assert that an empty city code takes the error branch.